The view-binding classes for our activities use a project-local helper for view lookup and casting. ButterKnife's own binder classes use ButterKnife's internal utilities for the same job. Some of our classes call a lookup method named findView and others call findRequiredView, so the binding code is inconsistent, and we have to keep a duplicate helper in step with the library. I want every binding class, starting with EarnDetailActivity's, to use ButterKnife's standard lookup and cast utilities. Field assignments, click wiring, and the error descriptions for missing or mistyped views should stay as they are.

Today EarnDetailActivity_ViewBinding imports app.binding.util.ViewFinder. It calls ViewFinder.findView to locate views by id, and then ViewFinder.castView to cast each one that backs a field to the field's type. Each call passes a description string such as "field 'mToolbar'" or "field 'rule' and method 'onClick'". It binds the toolbar, the rule, gainCount, advanceMoney, withdrawal and refreshLayout fields. The rule, withdrawal and tv_mingxi views are stored in ruleView, withdrawalView and detailView, so that unbind can later remove their click listeners. Each of those three views also gets a dedicated listener class that forwards clicks to the activity.

The problem is a parallel helper that drifts from the library. WeekReceiveActivity_ViewBinding and X5WebActivity_ViewBinding already call ViewFinder.findRequiredView, while this class and GameActInfoActivity_ViewBinding call ViewFinder.findView. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, which take the same arguments in the same order. Those are the calls ButterKnife's own binder classes make. I will switch the import to Utils and route every lookup through Utils.findRequiredView and every cast through Utils.castView.

I could instead keep ViewFinder and just rename findView to findRequiredView everywhere. That would fix the inconsistency but keep the duplicate helper alive. Relying on the library's utility removes that maintenance burden. Its behaviour on a missing id or a wrong type is the one the rest of ButterKnife expects. The drawback is that Utils lives in an internal package, so a ButterKnife upgrade could break it. That risk seems acceptable, because ButterKnife's own binder classes already use it.

Edge cases to keep an eye on: findView may have differed from findRequiredView, for example by returning null for a missing view instead of throwing. If so, a layout that lacks tv_mingxi or another id would now fail during binding. That is probably what "required" bindings should do, but I still need to check ViewFinder's implementation. The description strings, view ids and target classes stay exactly as they are, so any error text keeps naming the same field and method. The click-listener wiring and the stored references used by unbind do not change.

The same edit has to go into the other binding classes: WeekReceiveActivity, X5WebActivity, GameActInfoActivity and any others still importing ViewFinder. Once nothing references it, ViewFinder can probably be deleted, after a project-wide search to confirm that. A test should bind EarnDetailActivity against its layout and assert that each field is non-null and of the expected type. It should check that clicks on tv_rule_1, tv_withdrawal and tv_mingxi reach onClick. It should also check that unbinding clears the listeners and rejects a second unbind. A further case should bind against a layout missing one id and assert that the failure message names the field.